The subject-picking screen crashes in two situations. One is a user whose teachProjectIds value is empty. The other is a server reply with no subjects in it. In both cases the screen should open without crashing: send an empty teachProjectIds value, and show an empty parent list with no child subjects selected. This matters because new or unassigned teachers currently cannot open the screen at all.

Right now the request body is built from teacherIdStr.substring(1, length), which drops the leading character of teachProjectIds. When the string is empty, substring(1, 0) throws StringIndexOutOfBoundsException before the request is even sent. Later, in the success handler, after the parent adapter is set, the code calls getSubjectSonList with subParentList.get(0). An empty subjectMap therefore leaves subParentList empty, and get(0) throws IndexOutOfBoundsException. The surrounding catch only handles JSONException, so that exception escapes.

I'll keep the existing behaviour of dropping the first character and add an isEmpty check that sends "" in that case. I won't rework how the id string is built, since I don't know what the server expects and that needs a separate look. A null value would still fail, so it's worth checking whether getTeachProjectIds can return null. For the list, I'll wrap only the initial getSubjectSonList call in a non-empty check. Setting the adapter and the click listener still runs, so an empty list renders normally and click handling stays wired up. Tests should cover three cases: an empty teachProjectIds posts "", an empty subject response leaves the screen up with no child list, and normal data still selects the first parent.